Several methods on ApiClient (getUrl, uploadFileAsync, uploadFileWithInterceptor) declare their callback parameter with an unclear type, com.lzy.okgo.d.e_2. Readers can't tell what it is, and callers can't easily see what to pass. These signatures should use OkGo's documented callback type, so the client is readable and lines up with the library's published API. The same kind of cleanup is happening in the screens that call into OkGo, Luban, GSYVideoPlayer and similar libraries.

Right now getUrl, uploadFileAsync and uploadFileWithInterceptor each take a parameter typed as e_2, imported from com.lzy.okgo.d. Each one passes that parameter straight to an OkGo request's execute. The name says nothing about its role. I want these signatures to use com.lzy.okgo.callback.Callback instead. That is the general callback interface execute works with, so nothing about how the requests are built or sent has to change: the URL, tags, sign computation and params all stay as they are. I'm choosing Callback over a narrower class such as StringCallback so callers keep the freedom they have now. I'm also keeping it raw rather than Callback<String>, because tightening the generic could break existing call sites that pass some other typed callback.

The import swap and the three parameter types are the whole local edit. Other methods in the file, such as the one ending near the upload block, also call execute(callback), and their parameter types probably need a look for the same unclear type. Callers of these three methods need checking too: any caller that subclasses or names e_2 directly has to move to the Callback type. The matching renames in the activities are going in alongside this one. The test I care about is that the project builds against the published OkGo API, and that passing an ordinary StringCallback to getUrl and uploadFileAsync still gets its success or error callbacks invoked.